The KYC document upload no longer matches the gallery module's current API, so opening the gallery for a document fails to build. Uploading still has to work the same way: one photo per gallery session, with the upload note as the title, the localized "next" button text, and KYC analytics.

Today the coordinator calls GalleryActivity.start with fragment and options. It builds GalleryOpenConfig using useCase, initialPhotos, maxPhotos, minPhotos, useAutoSort, submitButtonConfig and photoPickerAnalyticsKey. The gallery API now expects clientFragment and galleryOpenConfig, and the config now takes requestCode, currentlySelectedImages, maxImageCount, minImageCount, submitActionConfig and analyticsKey. IdProofFragment is moving to currentlySelectedImages in the same way, and it already passes maxImageCount. I am updating the call site to those names rather than adding a wrapper or alias, because the old names should not stay in use.

The values do not change: galleryType still goes in as the request code, the selection starts empty, and both the minimum and the maximum stay at 1. The title and submit configs and PhotoPickerAnalyticsKey.KYC are passed as before. I am dropping useAutoSort because the current config probably no longer accepts it. For a single photo, sorting should not matter, but it is worth checking the gallery's default. A test should confirm that each document opens its own session limited to exactly one image, and that the KYC analytics key and the button text reach the gallery.